The order-creation callback in OneYuanPlayActivity is noisier than it needs to be. It has a redundant cast on the result of Gson's fromJson. It also holds several single-use locals: a SharedPreferencesUtil instance, an AliPayUtils instance, an OrderRespons holder and an alias for the outer activity. These add nothing and cause lint warnings. The code should be tidied so it reads plainly and the warnings clear. Payment behaviour must stay exactly the same, including which pay path runs for each paytype and the error dialog.

createOrder parses orderJson into a PayTenBean and casts the result to PayTenBean. The cast is redundant. It then calls getAsyn on the pay endpoint with the sid and the re-serialized bean. The onResponse handler declares an OrderRespons result near the top but only assigns it in the wxpay branch. It stores SharedPreferencesUtil.getinstance(...) in a local just to call setString("flag_pay_back", "watch_movie") once. It fetches AliPayUtils.getInstance() into a local before a single wxpay call. In the error branch it copies OneYuanPlayActivity.this into a local only to pass it to MessageDialog. None of these locals is read again, so the clutter exists only for its own sake.

I am inlining each of these at its single use and dropping the cast. I am not restructuring the nested paytype != 1 / paytype != 2 branches, even though they read awkwardly. Flipping that logic risks changing which path runs, and the aim here is a behaviour-neutral cleanup. Evaluation order needs one check. response.getResult() is still called inside the paytype == 2 branch, as before, so it is not evaluated earlier. The flag_pay_back write still happens before the paytype switch. The ld.dismiss() call still comes before the dialog in the error path. The ICBC branch and the paytype == 1 alipay path stay untouched.

The same kind of tidying goes through other classes. Dead gson/str and size locals go in the answer-king activities. The redundant (View) and (int) casts go in an adapter and two dialogs. Nothing else depends on this file's locals. There is no logic to unit-test. A check would confirm that each paytype still reaches the same pay call with the same arguments, and that a non-zero code still dismisses the loader and shows the server message.